The helper that remembers a composable lambda state currently lives on `ConversationListItems`, a conversation-list class. Yet it is called across unrelated screens: channel settings, notifications, dialogs, contact screens and others. It should sit in a general home named for composable lambdas, so callers stop depending on conversation-list code.

Every call site, including the three in `ChannelSettingsContent2` (the two slots passed to `MediaUtils.MediaSlider` and the one after the fade-in specs), reaches `rememberLambdaState(key, lambda, composer)` through `ConversationListItems`. The helper has nothing to do with conversation lists. It just wraps a lambda into a remembered `ComposableLambdaImpl`. That ties many screens to a feature class for a generic utility. I am moving the method into a dedicated `ComposableLambdas` holder and repointing callers. I am not leaving a forwarding method on `ConversationListItems`, because two names for the same thing would invite drift.

Only the owner changes. The integer keys such as -837923448, 256902985 and -556517008, the lambda instances and the composer arguments all stay exactly as they are. Keeping them matters because the key identifies the remembered group, and changing it would reset state. Every other call site across the project needs the same repointing, and any now-unused imports need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that recomposition with the same key still returns the same remembered instance.